The structure-error report for STRAPPSO joins the output directory and file name with a hard-coded Windows backslash. On non-Windows hosts the report ends up with a wrong name instead of inside the directory. It should land in the given directory on any platform.

The writer builds its path from strDirectoryPath, a literal backslash, the STRAPPSOStructureErrorFileVr1 prefix, an underscore, Utility.currentDate() and ".txt". It then opens the file with append false, so a rerun that produces the same name replaces the earlier report. On Unix a backslash is an ordinary filename character, not a separator. The report therefore becomes a sibling file whose name contains a backslash, not a file inside the directory.

I am swapping the literal for File.separator and keeping the string-concatenation style. That keeps the change small and matches the other report writers making the same fix. new File(dir, name) would be cleaner, but it would break that symmetry. The truncating behaviour stays as it is. The comment's description of the separator needs rewording. A directory path that already ends in a separator still needs a look. A test should confirm that the file is created inside a temporary directory.